ApiClient.send, like other async helpers in the project, is written with Java 8 lambdas, which the project's build probably does not accept at its Java source level. The request should compile there and still run in the background, reporting success or failure exactly as it does now.

Today send starts a new Thread with a lambda. The lambda builds an ApiResponse, calls ConnectionUtil.post and copies the status code and body into the response. On an IOException it calls callback.onFailure and returns; otherwise it calls callback.onSuccess. The only problem is the lambda syntax, which probably fails under a pre-Java 8 source level. The same pattern probably needs the same treatment across the other network and UI code.

I keep the body unchanged and move it into an anonymous Thread subclass that overrides run. Wrapping a Runnable in new Thread(...) would work just as well, but overriding run matches the sibling helpers and saves a nesting level. url, callback and params are already final, which the captures need without lambdas, so the signature stays as is. Tests should check that onSuccess gets the code and message, that an IOException leads to onFailure only, and that both callbacks still run off the caller's thread.